The activities call a shared helper class through one-letter names, for example cg1.a, cg1.d and the action bar's c(true). Nobody can tell what these calls do without opening the helper, so a reader can't easily see whether a check tests for empty input or a call shows a toast. The calls should read by what they do, and behaviour should stay exactly as it is.

In the text-to-speech screen, onClick checks the input with cg1.a(String). If that reports the text, the field shows R.string.empty as an error and nothing is spoken. Otherwise tts.speak runs with QUEUE_FLUSH. onCreate calls getSupportActionBar().c(true), and the context strongly suggests that turns on the home-as-up arrow. The names say nothing about what the calls do. cg1 also overloads a across unrelated jobs: a string check, a permission request, a message dialog, image loading and a map bitmap descriptor. So even the arity doesn't tell a reader which one is meant.

I'm renaming the helper to AppUtils with one descriptive method per job: isEmpty, showCardToast, hasPermission, requestPermission, showMessageDialog, openUrl, loadImage and bitmapDescriptorFromResource. The action bar call becomes setDisplayHomeAsUpEnabled. Renaming the class and its call sites is better than wrapping cg1, because a wrapper would keep the opaque names alive. Each activity that imports cg1 has to switch over, including the clipboard, Bluetooth, Retrofit, maps and project screens. Other opaque names such as nc1 and the c.e.* types stay as they are for now. A test should show that empty input still sets the error and skips speak, and that non-empty input is spoken.